The helper in the feedback screen that maps a grid position to a place in the uploaded-URL list has a misleading name. It suggests it returns the index of a success, or tells whether an image succeeded. In fact it gives the slot in imageUrls that belongs to that grid image. Every caller needs a comment to explain this. The helper's name and its own documentation should say what it returns, so preview, retry and delete read clearly. Behaviour must not change.

Today successIndex(position) walks urlString from 0 up to, but not including, position. It counts the entries whose state is UPLOAD_SUCCESS. The count is right as an index into imageUrls, because that list only holds successful uploads. Failed images before the position have no entry there. Three places use it. The preview click passes it as the "index" extra next to the URL list. The upload success callback inserts the returned imageUrl at that slot on a retry. The delete path removes that slot before removing the grid entry. The logic is fine. The name is the problem: "successIndex" reads like a property of the image rather than a position in imageUrls. That is why each call site carries its own explanatory comment.

I'm renaming the method to urlIndex and giving it a short doc comment. The comment says it is the place in imageUrls of the image at this grid position, and that earlier failed images have no URL there. I'm also renaming the local counter from n to index. I'm not changing the loop or the condition. The strict i < position bound matters: the image at the position itself is never counted, which keeps the retry insertion correct while that image is not yet marked successful. All three call sites move to the new name, and nothing outside this class should refer to the private helper.

A test should confirm the mapping stays the same. For a grid of success, failed, success, position 2 should still give 1 and position 0 should give 0. The retry and delete paths should touch the same imageUrls slots as before.